The toast helper used across the activities is moving to shorter method names: the plain toast call becomes `ToastUtil.show` and the long toast becomes `showLong`. Callers such as the travel details screen still use the old names, so the project will not build once the helper changes. Every call site in that screen needs to use the new names. The same messages must still appear in the same situations: self-invite and self-follow refusals, follow and unfollow results, and server error messages. Users should see no change; the codebase should compile and stay consistent.

Right now the travel details activity calls `ToastUtil.showToast` in several places. It uses it for the guards that stop a user inviting or following themselves. It also uses it in the handler that shows a `BaseResponse` message when `msg.obj` holds one. The remaining calls sit in the retrofit callbacks. In one, a successful response shows the body's message. In the follow and unfollow callbacks, a code of 200 flips `sincereInfo`'s follow flag, updates the `btnGuanzhu` label and toasts "关注成功" or "取消成功". Any other code toasts the server message. The helper is being renamed, so these references will stop resolving. The same thing is probably happening in other activities.

I am only doing the rename. I could keep the old `showToast` as a deprecated alias and leave callers alone. That would leave two names for one action, though, and the point is a single consistent API. A clean rename at every call site is simpler to reason about. The other screens I touch alongside this one get the same treatment. Where they use the long variant, it becomes `showLong`. In a few places the preference and image loader accessors are being renamed in the same pass.

Behaviour has to stay exactly as it is, so I am not changing any condition, message text or ordering. Both guards still return right after the toast. The null check on the `BaseResponse` stays. So does the `"" +` prefix on the server message, which turns a null message into the text "null" instead of passing null. I still need to confirm that the new `show` takes a context and a string the same way, and that it keeps the old short duration. If its signature or semantics differ, the call sites need more than a rename.

The main check is that the project compiles with no remaining references to `showToast` or `showLongToast` anywhere, including files I have not opened yet. A quick manual or instrumented test should confirm the self-follow refusal and a follow or unfollow round trip. In each case the same text should appear and the button label should still toggle.